BodyMetricDataMapper_Factory keeps providers for the SQLite database, BodyMetricMapper and UserDetails, but nothing assigns them, so get() probably fails with a NullPointerException. The factory should receive these three providers when it is built, as the other Dagger factories and injectors in this area now do.

BodyMetricDataMapper_Factory declares private fields for three providers: sqliteDatabaseProvider, bodyMetricMapperProvider and userDetailsProvider. Nothing in the parts I'm working with assigns them. Its get() sets the three fields on the new instance one after another, after construction, so it calls each provider. If a provider field is still null, that call fails. The comment says the mapper's constructor must not rely on these fields, and that stays true. The gap is only how the providers get into the factory. The fix is a public constructor that takes the three providers in field order and stores each one. That matches the form I'm giving BodyMetricDataMapper_MembersInjector, the BodyMetricRequester classes, the ProgressTrackerDetailInteractor classes and BodyMetricRepository_Factory.

Whoever builds this factory, probably the generated component, now has to pass all three providers in that order. Those call sites still need a look. A test should build the factory with stub providers and check that get() returns a mapper whose database, mapper and user details fields come from those stubs.